On the finance VIP screen, three small problems need fixing. After a reward is claimed, the claim button still looks and acts clickable. Pull-to-refresh while logged out never stops spinning. Currency icon URLs are built with the device locale, so on some locales (such as Turkish) the code is cased wrong and the icon misses. Claimed state should look and act final, a logged-out refresh should end cleanly, and icons should load on every locale.

When a claim succeeds, the fragment marks `isReceiveText` as selected and sets its text to the Claimed string, but it leaves the text colour and the enabled state alone. So the button keeps the active colour and can still be tapped. I'll set the grey `hyp_tiny_saas_color_888c95` colour and disable the view. This stays local, matching the existing comment that the reward is not reloaded. In the reload path, `loadVipInfo` and `loadRewardInfo` only run when `LoginManager.isLogin()` is true. When logged out, nothing ever emits, so `refreshLayout` is probably never told to finish. I'll call `finishRefresh()` in the else branch and return early. That also skips the disable-on-reload step that follows, which only makes sense while we wait for `rewardLiveData`. I should check that the refresh layout is finished on the logged-in path somewhere else.

For the icon URL, `name.uppercase(Locale.getDefault())` can produce a dotted capital İ under a Turkish locale, which breaks the asset path. The displayed codes already use `Locale.ROOT`, so I'll use it here too rather than hardcoding a language locale. Tests should cover a Turkish default locale building a URL with a plain "I", a logged-out refresh ending, and the claimed button being disabled and grey.